The history loan screen should build and behave as before now that the base activity's accessors are being unified. It still uses the old property-style `host` and `taskHelper`. Its title colours, list layout and paged loan-history requests should keep working through the same context and repository that every other screen uses.

Right now HistoryLoanActivity reads `host` for the context it passes to ContextCompat.getColor and LinearLayoutManager, and reads `taskHelper` to call getHistoryLoanList. The sibling screens are moving to explicit getHost() and getTaskHelper() calls. CurrentLoanActivity gets the identical change. The Java screens switch from getContext(), and CurrentEntrustActivity drops mSelf and mainModel. The base class probably now declares these as plain functions, so Kotlin no longer offers them as synthetic properties and the property form stops resolving.

I am calling getHost() and getTaskHelper() directly rather than adding local property shims. A shim would keep two spellings alive across the screens. Inside the `run` blocks, the receiver is the collapsing toolbar or the RecyclerView. getHost() should still resolve to the activity there, but that is worth a check. The request arguments stay unchanged: symbol, the two empty strings, pageNum and the callback. A check should confirm that the screen opens with the text_color titles, a vertical list, and a first page that loads and refreshes as before.